The podcast categories page's back icon is drawn through a call to `b1.s0_2.a`. That name is unclear and hides which component is actually rendering it. The call should go through Material 3's `IconKt` so readers can see which icon composable is used, consistent with other screens.

In this file, the lambda for the categories page's top bar calls `s0_2.a`, which comes from `b1`. It passes it a painter for `ic_chevron_left_sharp_filled`, the content description "backIcon", a null modifier, a default tint of 0L, and the composer, plus the masks 56 and 12. The `b1.s0_2` name says nothing about what it is. The same helper is used across the codebase for icons, and other call sites are moving to `androidx.compose.material3.IconKt`. So I'm pointing the import and the call at `IconKt.a` and keeping the argument list unchanged.

I'm deliberately not switching to `androidx.compose.material.IconKt`. One onboarding screen does use that for a different helper, but the `s0_2` call sites here are all going to material3. The signature must stay the same (painter, description, modifier, tint, composer, two ints). That way the changed and default bit masks still line up. A screenshot or UI test should confirm the back chevron still renders with its "backIcon" description.